Several settings pages misbehave once real data is in play, and the tests do not catch any of it.

On the car settings page, turning the auto-lock switch on should reveal its 1, 3 and 5 minute choices, and turning it off should hide them. An HB-511 box of device type 1 should keep its senseless-control row after its status arrives, and should not show auto-lock.

On the dealer page, an input of "." should be rejected with "输入不正确", not crash. A voltage entered before the controller's status has arrived should not be sent at all.

On the Bluetooth page, a wheel ratio of 15 should read back as "1:15.0".

The lamp page, after its view is rebuilt, should still show only its own four animations and correctly highlighted colour swatches.

I am extending the BLE settings tests so that each of these faults is pinned, and then I will fix the pages until they pass. Today the car-set test only checks that `lin_auto_lock` is visible. It never touches the auto-lock switch, and it never checks what an HB-511 of device type 1 shows after its status query comes back. I suspect the settings page rebuilds its rows when the status arrives and hides senseless control for this model by mistake. The new test sets `CarBox.status[0]` to 20 so that the box reports type 1, runs `queryCarStatus`, opens the page and idles. It then asserts three things: `getDeviceType()` is 1, `set_card_autolock` is gone and `set_card_wugankongche` is visible.

For the auto-lock switch, I press it before changing its checked state. The page's listener probably ignores changes that are not user presses, and going through `setPressed(true)` means the test drives the same path a finger would. Unchecking should hide `car_set_radioGrop` and checking should show it. If the listener keys on something other than `isPressed`, I will need to check that in `CarSetActivity`.

The dealer page has two holes. First, a lone "." typed into the current-limit dialog probably reaches a float or integer parse and throws. What I want is the "输入不正确" toast and the dialog left open, so the test dismisses that dialog itself before reading the other fields. Second, the under-voltage dialog appears to validate against the controller's actual range, which comes from the dealer status. If that status never arrives, the page should refuse to send anything. Rejecting is better than falling back to a guessed range, because a wrong value written to a controller is worse than a failed setting. To force the missing status, the test opens `JinXiaoShangSetActivity` after `CarBox.disconnect()`, enters 100, and expects the "设置失败" toast with "数值不得超过控制器实际范围" in the dialog content.

On the Bluetooth page, the wheel ratio is stored in tenths, so 15 becomes 150. That value does not fit in a signed byte. My guess is that the reply is read back as a signed byte, which would give a negative ratio. The fix is to treat the byte as unsigned wherever the ratio is decoded. The test enters 15 and expects "1:15.0" in `txt_mili`. I keep the earlier "2" case so the ordinary path is still covered.

The lamp page is a fragment in `lamp_container`. When it comes back from the back stack its view is recreated, while its fields survive. I expect two symptoms. The animation list probably keeps appending to an adapter list that was kept as a field, so it grows past four entries. The swatch click handler probably still holds the old view's swatches, so the highlight lands on views that are no longer on screen. The test detaches and reattaches the fragment with `commitNow` to force the rebuild. It then asserts that `list_anim` has exactly four entries. Finally it clicks swatch 0 and then swatch 3, and checks the strokes through `ShadowGradientDrawable`: the unselected swatch should be `Color.LTGRAY` and the selected one "#FA7254". The fix is to build the list data and the swatch references afresh in the view-creation path, not once per fragment instance.

The page classes themselves have to change alongside these tests: `CarSetActivity`, `JinXiaoShangSetActivity`, `BtSetActivity` and the lamp fragment. I still need to read each one to confirm the causes I have guessed at.